When a job seeker opens job search and the stored registration options are empty (the saved details are just "{}"), the search form should still work. Searching by only skills and experience should return the matching jobs instead of failing or finding nothing, since this state is easy to reach.

Today the search form and its submit path probably assume that the stored "getRegisterDetailsObj" JSON contains the option lists, such as qualifications and locations, that fill its pickers. When that object is "{}", those lookups likely throw or leave fields null. Either the form breaks or the request carries bogus values that filter out everything. Some of the other screens in this set of changes get the same treatment, where missing or unreachable options must not break the tabs. So the fix belongs where the form reads those options. It should treat an absent key as an empty list and send empty filters, not ask for the options to be present first.

The test pins down the user-visible result. With "{}" stored, the seeker types "voice" in skills, picks "4" for experience and submits. The result fragment must appear with exactly one row, titled "Support Lead". I still need to check which fields the search request builds from the stored options and make each one tolerate a missing key.